When the signal bar view is resized or its layout changes, the peak marker stays at its old vertical position until the signal level happens to change. The marker should move to the correct place for the new geometry right away, so it never points at a stale spot.

In draw, the marker vertices are recomputed only when lastSignalMax differs from signalToPixel.level. Its y is clamped between floor and ceil, and then the triangle half-heights are added. updateCoords rebuilds the geometry: the line vertex x values come from sensStartCoord and sensEndCoord. It does nothing about the marker. So after a resize with a steady signal, the cached level still matches, draw skips the recompute, and the marker keeps y values worked out from the old floor and ceil. The fix is to invalidate that cache at the end of updateCoords by setting lastSignalMax to -1, which probably never equals a real level. That leaves the lazy recompute in place rather than recomputing every frame. It is also simpler than duplicating the marker math inside updateCoords, where signalToPixel may not be current yet. I also update the comment in draw so it names updateCoords as a second trigger.

I still need to confirm that levels can never be -1. If they can, the sentinel fails for that value and the marker stays stale after a resize.

A test should keep the level fixed, change the view size, draw once, and check that the marker y lies within the new floor and ceil.